Saving a manual mileage trip has only been exercised against a trips service whose single vehicle is flagged as primary. Users whose company has one vehicle that is not marked primary must still be able to log a personal trip by hand: the manual-mileage screen should finish with a success result and the trip should be created on the service. I want a test that covers this case, so that saving does not quietly depend on a primary vehicle being present and a regression here is caught before it reaches users.

The trips tests use a fake GraphQL dispatcher, CreatedTripEcho. It answers GetAllVehicles with one vehicle, "v1", described as "Work van", with primary always set to true and active true. It answers CreateTrip and UpdateTrip by storing the trip it receives, and it counts creations in `created`. Because primary is hard-coded, every saving test only runs the path where a primary vehicle exists. Nothing covers a company whose only vehicle is not primary. That path probably depends on how the presenter chooses a default vehicle, and it is worth pinning down.

I can either write a second dispatcher or make the existing one configurable. A second class would copy the whole response-building chain just to flip one boolean. So I'll add a constructor parameter, primaryVehicle, that defaults to true, and feed it into the vehicle's "primary" field. With the default, the existing tests keep their current behaviour without any edits.

The new test builds AddManualMileageActivity with a bare intent, meaning a new trip rather than an edit. It waits until presenter.editedMileageLog is non-null, selects the personal type radio button, and enters "12.5" into the distance field. It then triggers the save action and waits for the screen to finish. The assertions are that the result code is RESULT_OK and that `created` is exactly 1, which shows one CreateTrip request went out. Choosing personal keeps the scenario minimal. I am not asserting which vehicle id ends up in the trip, since I don't yet know whether the intended behaviour is to fall back to the only vehicle or to send none.

If this test fails, the fault lies in the production code's handling of a missing primary vehicle. That code would then need a look, probably wherever the default vehicle is picked. The fixture itself needs no further change.